The diet report's entry options include a "current weight" button, but tapping it does nothing on the report screen. Users expect it to open the body stats form for a new entry dated today, prefilled from their most recent entry, so logging a weight is quick. After saving, the new entry should show up in the report's list and chart right away, without a manual pull-to-refresh.

The diet report fragment already listens on the event bus. It opens the settings dialog and handles load success, load failure and menu events. It has no handler for the event the entry options post when a data button is pressed, ReportDataDialogEvent, so the current weight button has no effect here. I'll add a main-thread subscriber that returns early for any type other than ReportDataType.CURRENT_WEIGHT, since other data types are probably handled elsewhere. The dialog prefills from the latest stored entry, so the body stats have to be loaded first. ProfileRepository works through listeners rather than coroutines. I'll register a BodyStatsManagerListener, call loadBodyStats, and open AddBodyStatsDialog in onBodyStatsLoaded.

The listener removes itself as soon as it fires, so it can't leak or run again on a later load. The fragment may be detached by the time the callback arrives, so I read context and return if it is null. On save, the dialog's callback calls viewModel.reload(context) so the list and chart pick up the new entry. I still need to check whether onBodyStatsLoaded is delivered on the main thread before showing a dialog from it, and whether the dialog reads the loaded list itself. A test should pin down three things. The dialog opens only for CURRENT_WEIGHT. The listener is removed after one delivery. Saving triggers a reload.